Image URLs in the community list are built from a server address that is hard-coded into the adapter, and the same fixed address appears in other screens and in the websocket connection. When the app is pointed at a different server, avatars and post photos still load from the old one. Images in the community list should come from whatever server the app is currently configured to use.

Right now CommunityAdapter builds the avatar URL by putting a literal host in front of model.icon, and it builds the first photo's URL the same way from photos.get(0). The server address is becoming configurable, stored as "ip", "port" and "sellerNo" through a settings screen, and HttpSocket already exposes the current host through getHost(). Any literal left in the code would keep loading images from the old server. So I replace the literal with "http://" + HttpSocket.getHost() in both places. That keeps the scheme and the path concatenation as they are, and it matches how the other screens are being converted. I don't want to add a separate URL helper in this adapter, because the pattern is already shared across files.

The existing behaviour stays as it is. A null icon still becomes "null" in the URL, and the photo view is still hidden when there are no photos. The port isn't included here, as it isn't in the other files, so whether images need the configured port still needs a look. A test should check that after the host is changed, the adapter's image URLs start with the new host followed by the icon or photo path.